The capture code still uses the old request and settings types. The GL-thread capture runnable, the renderer's capture handling and the capture processors need to take the new capture action and options types. Without that the capture pipeline and its new tests do not compile together, and photos cannot be taken.

Today HandleCaptureRunnable holds a GLSurfaceRender owner and a CaptureRequest, and it runs handleCapture for the owner on the GL thread, because that call builds GL state. The capture package is moving to CaptureAction and CaptureOptions. GLSurfaceRender's command dispatch will cast COMMAND_CAPTURE payloads to CaptureAction, and handleCapture will take one. So the runnable's field and constructor have to take CaptureAction as well, or the call into owner.handleCapture no longer type-checks. This is a type rename only. The runnable stays a thin carrier, and I don't need an adapter that keeps the old type.

Other places need the same rename. handleCapture will check hasCaptureFlag(1) instead of hasFlag(1), and it will fill CaptureOptions, with the surface typed as Renderer. Whoever builds HandleCaptureRunnable probably passes the old type today, so those callers still need a look. The new CaptureProcessorTest builds a CaptureAction with flags and a listener and runs queued GL work right away. It should check that a capture reaches the listener with the preview frame at the camera size.